When a load-more request in the paged list fails, or returns a response that can't be used, the page counter still moves forward. The next load-more then skips the page that failed and its items never appear. A failed load-more should be retried on the same page.

In PagedListLoader, the `page` field has probably already been advanced for a load-more before ApiClient.fetchList is called. That increment happens in code I need to look at. After that, two paths lead to failure. In one, the subscription's error callback just calls reportError. In the other, handleResult takes its else branch and calls notifyError with a NullPointerException. Neither path undoes the advance, so the next load-more asks for the page after the one that failed.

I'll decrement `page` on both failure paths, but only when `isPullRefresh` is false. A pull refresh probably resets `page` to its starting value rather than advancing it, so decrementing it there would push it below the first page. Tracking a separate "last successful page" would also work, but rolling back is the smaller change. A test should fail one load-more, trigger the next, and check that it requests the same page. It should also check that a failed pull refresh leaves `page` unchanged.